Bones in the delayed-damage attack mode look fully grown long before they can hurt anyone, while a mode that never deals damage gets the slow grow-in instead. The slow 40-tick growth should belong to the delayed mode, so players can see when a bone becomes dangerous.

Right now `m_7546_` in the bone renderer scales the bone's height by `getSpawnTicks() / 40f` only when `getAttackMode() == 2`. Every other mode grows over 10 ticks. The doc comment on `ATTACK_MODE` says mode 0 hurts from the first tick, mode 1 hurts only after tick 40, and any other value never hurts. So the long ramp is on the wrong mode. A mode 1 bone is at full height by tick 10 but stays harmless until tick 40, and a harmless mode 2 bone is the one that grows slowly. The fix is to key the 40-tick branch on mode 1 and the 10-tick branch on `!= 1`. That way the visual ramp ends at the same point the damage begins. I also need to update the code comment in the renderer and the `ATTACK_MODE` doc so both say mode 1.

After the fix, mode 2 and any other value fall into the 10-tick ramp. A test should check three cases. Mode 1 at spawnTicks 10 gives a Y scale of 0.25, tick 0 gives 0, and tick 40 gives 1. Mode 2 at tick 10 should reach a full scale of 1. Mode 0 at tick 5 should be 0.5.